The generated Parcelable wrappers in com.ralderel.model, such as Brand$$Parcelable, depend on a helper package of classes named a_2, c_2 and d_2, whose methods are single letters like c, e, f and g. Nobody can tell what these calls do without digging into the helper classes, and the wrappers do not use the same wrapper, identity-tracking and exception types as the rest of the app's Parceler code. The wrappers should use the standard Parceler runtime types instead, with exactly the same parcel format and read/write behaviour as today.

Today Brand$$Parcelable implements c_2<Brand>. Its write method asks an a_2 instance for an existing key with c. If the result is not -1 it writes that key. Otherwise it writes the value returned by e, which registers the Brand. Nothing else goes into the parcel. The read method pulls one int and checks a. If the key is known, it throws d_2 when d says the key is reserved, or returns the instance from b. If the key is new, it builds a Brand, calls g to get a reserved token, and stores the instance twice with f, once under the token and once under the read key. The behaviour is clear from how the methods are used, but the names hide it, and the helper types are not the Parceler runtime types the generated code is meant to use.

The methods map one to one: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the new key, f is put(int, Object), and g is reserve. c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. I am switching to these library types rather than only renaming the helper methods in place, because the helper package would still duplicate what Parceler already provides. I keep the exception message word for word, even with its spelling errors, so nothing that matches on it breaks. The two put overloads need care. The one-argument call must stay in write because its return value is the identity that gets written. The two-argument calls stay in read, one with the reserved token and one with the incoming key.

The same change has to go through every sibling wrapper: HolidayType$$Parcelable, DepartmentDto$$Parcelable, MenuSet$$Parcelable and the others in the package. Each one gets new imports, a new implements clause, new IdentityCollection instances in createFromParcel and writeToParcel, and new static signatures. MenuSet's nested write calls pass the identity map on, so their parameter types must match. I also need to check whether any code outside these wrappers catches d_2, casts to c_2 or builds an a_2, and whether the build already declares the Parceler runtime dependency.

Tests should check that the wire format has not changed. A Brand round-tripped through a Parcel should consume exactly one int. Writing the same object twice with one IdentityCollection should write the same identity both times. Reading a key already stored should return the stored instance, not a new one. Reading a key that is reserved but not yet filled should throw ParcelerRuntimeException with the unchanged message.